Many Robolectric tests that read the rows of a RecyclerView each repeat the same steps: measure, lay out at width 320 and some height, then collect the children. I want that boilerplate in one shared test helper, so list tests stay short and any fix to the layout logic happens in one place.

In the exam date sheet test, and in group chat, report card, profile, diary, submissions and uploaded-answers tests, each test calls measure(0, 0), then layout(0, 0, 320, height), and walks childCount with getChildAt. The only thing that differs is the height: 2000 here, 470 in the report card test, 5000 in the profile test, 4000 in the diary and answers tests. I'll add an extension on RecyclerView in the shared testing package. It takes the height, defaults to 4000, and returns the laid-out child views, not strings, because the tests read different TextViews from each row. The profile test also splits the header row from the group rows.

Each test keeps its own height, so layout and the number of visible children don't change. The report card test still calls getChildAt(1) after layout to click a row. That still works because the helper lays out the list in place. For this test, the subject list for StudentID 5001 should stay English, Mathematics, Science.